Case 0 of MultiActionUnaryCallback sends the temp-challan completion to `onTempChallanCompleted` on the nested `ChallanSearchActivity$getChallanDetailResponse$1$1` holder. That holder no longer matches where the handler lives. Route it to the handler on `ChallanSearchActivity` so the callback builds and reaches the right code.

Today case 0 of the `action` switch casts `first` to ChallanSearchActivity, `extra` to String, `second` to TempChallanModelClass, and the argument to Boolean. It then calls `onTempChallanCompleted` through `ChallanSearchActivity$getChallanDetailResponse$1$1`. Other dispatchers are being pointed at handlers on the activity classes themselves, or on named listener classes. For example, MultiActionCallback case 8 now calls `ChallanSearchActivity.openChallanDetail`, and ScreenSupplier case 3 now calls `ChallanSearchActivity.i()`. So the nested holder is the wrong target here, and this call has to follow the same move.

I only change the owner of the static call. The casts, the argument order and the unboxing of the Boolean stay as they are. As the comment above the switch says, a wrong cast would only fail when the callback runs. So I still need to check that `ChallanSearchActivity.onTempChallanCompleted` is static and takes exactly (ChallanSearchActivity, String, TempChallanModelClass, boolean). The other cases in this switch, such as case 1, need the same look for similar references. A test should fire action 0 and assert that the activity's handler receives those values and that its result is returned.